Coroutine bodies like PrefetchCoroutine type their scope argument with an unclear placeholder, l13. Other bodies use TaskScope, ScopeHandle or SessionScope for the same thing. The code is hard to read and to check against kotlinx.coroutines. The scope parameter should be typed as the real coroutine scope type everywhere.

PrefetchCoroutine.invoke casts its first argument to l13 before calling create, then runs invokeSuspend with the unit instance and returns unit. The received scope is ignored, so l13 only names the type of a value that is thrown away. That name says nothing, and sibling classes use several other unclear names for the same role. Probably all of them stand for kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and cast to it in invoke. This has to match the parameter type of create in this class, so I need to check create's signature and retype it too if it still takes l13. The same rename goes across the other suspend lambdas, including fields and constructors like the one in DifferenceCollector, so no stale placeholder types are left. Runtime behaviour should not change. A test only needs to confirm that invoke still returns unit when given a real CoroutineScope.